The IMAP fetch command class still depends on internal helpers under package names that say nothing about what they hold, such as `internal.b`, `internal.ac` and `internal.eh`. It also calls a string lookup helper whose name, `bcx.a`, is equally unclear. Other classes are moving to the descriptively named internal packages, so this one should use them too and call the string helper by its descriptive name. The command text it sends and the way it parses fetch responses must stay exactly the same. Readers should be able to tell what each dependency does from its name alone.

This class builds an IMAP FETCH request and parses the response. It builds the message set from a sequence number or a range, adds the requested fields and an extended-fetch item when `getExtendedFetch()` is true, and appends a UID option when `getExtendedFetch()` is true and `uid > 0L`. On the response side it parses the message id, unique id, length, envelope, address lists, flags and modification sequence. Its helpers come from `internal.b` (IntConverter, IntParser, StringFormatter), `internal.ac` (StringAccumulator) and `internal.eh` (NameIndexMap, TypeConverter). Every literal it needs goes through `bcx.a(...)` with a byte array. It is unclear from the name `bcx.a` what that helper does.

The problem is readability and consistency, not behaviour. Other classes in the package are moving to descriptive internal packages: `internal.core` for the converters, parsers and StringFormatter, `internal.text` for StringAccumulator and TextEncoding, `internal.runtime` for NameIndexMap, and `internal.conversion` for TypeConverter. This file should point at the same places. Once the helpers live there, the old imports stop matching what the rest of the code expects.

I will keep the job mechanical. I switch the six imports to their new homes and replace every `bcx.a` call with `StringDecoder.decode`, passing the same byte-array argument each time. I will not rewrite the literals as plain Java strings or restructure the parsing. Either would change what the class does and make the change harder to review. Keeping the same helper and the same arguments means the rename stays the only difference. I also need the fully qualified `com.aspose.email.internal.eh.TypeConverter.toInvariantString` call inside the range constructor. An import change does not reach that call, so it has to be edited by hand or it keeps pointing at the old package.

A few details need care. Some calls pass `new byte[]{}` and others pass `new byte[0]`, usually on the two sides of a ternary or as the replacement argument in `StringFormatter.replace`. I keep each one as it is, because the two forms may stand for different entries. The static `keywordTable` NameIndexMap takes thirteen decoded entries in a fixed order. The parsers probably rely on the index of each entry, so the order must not move. The comparisons also keep their `(short) 5` mode argument, and `StringFormatter.Empty` in the flag parser stays as it is.

Some work sits outside this file. `StringDecoder` has to exist in `com.aspose.email` with a static `decode(byte[])` that behaves like `bcx.a`. The helper classes I import must actually be present in `internal.core`, `internal.text`, `internal.runtime` and `internal.conversion` with the same method signatures. Some sibling files still import things such as `internal.b.BooleanParser`, `internal.ac.TextBuilder` and `internal.eh.Operators`, so the old packages are probably not gone yet. I should check that nothing I rely on is being removed in the same step, and look for any other callers of `bcx`.

Tests should pin the behaviour down. For a single sequence number, a range with `sequenceNumberEnd < 1` and a normal range, the generated command string should match before and after. That includes the extended-fetch item and the UID option. Parsing a representative FETCH response should give the same message id, UID, size, subject, addresses, flags and mod-sequence. The cases where the current message id is empty or matches the placeholder should still take the new id. Beyond that, a clean compile of the whole module will show any import I have missed.